Several small methods in the notification service, and the FTB link lookup, assign a value to a local variable only to return it or test it on the next line. These throwaway locals add noise, trigger "redundant local variable" warnings and make simple helpers harder to read. The wanted outcome is the same behaviour with these one-use temporaries gone, so the code reads directly.

In NotifyService, several helpers go through a temporary that is used exactly once. The broadcast branch stores the literal "sendBroadCast" in notificationText just to pass it to Functions.myLog. hasToShowNotification sets a boolean to false and then overwrites it with AlarmController.isActive(prefs, notificationType) before returning it. obtainNotificationService copies Context.NOTIFICATION_SERVICE into ns, casts getSystemService's result into mNotificationManager and returns that. buildContentIntent puts the PendingIntent.getActivity result in contentIntent before returning it. Each of these can return or pass the expression directly. The initial false in hasToShowNotification is dead because it is always overwritten, so dropping it changes nothing.

I am keeping the rest as it is. SharedPreferences stays in a named local because it is a real argument. The intent setup and flags in buildContentIntent stay the same. The same cleanup applies in FTBLink.getFTBLink, where the areEquals boolean gets inlined into the if. Nothing here should change behaviour: the same log tag and message, the same preference check, the same service lookup, and the same PendingIntent arguments. If tests exist, they only need to confirm that getFTBLink still returns the matching link, or NONE when nothing matches, and that hasToShowNotification still follows AlarmController.isActive. No new tests are needed beyond that.